The notification permission prompt shown after login in LoginNotificationGuideHost uses an older guide overlay. It should show the same notification permission dialog used elsewhere in the app. That keeps the look and the close and open-settings behaviour consistent.

Today LoginNotificationGuideHost renders NotificationGuideOverlay from app.overlay. It passes the current step, the toDp and toSp scalers, and probably close and open-settings callbacks. The shared NotificationPermissionDialog in app.profile3 takes a mode Int, toDp (Int) -> Dp, toSp (Int) -> TextUnit, onClose and onOpenSettings. It wraps the content in a Dialog whose onDismissRequest is onClose. So the host can call it directly with the same arguments, swapping only the import and the call name. I use this Kotlin entry point, not NotificationDialog, because that variant exists for the Java overlays and expects boxed function types.

The mode meaning needs care: 2 is the failed request that sends the user to settings, 1 means notifications are already open, and anything else is the request. I still need to check that the values of step line up with that. The old overlay's other callers need a look too, before anyone removes it. A test should confirm that dismissing the dialog sets dontAskAgain and hides it, and that the settings button calls openNotificationSettings.